Basketball drafts have never been exercised from start to finish in the draft room. Only the football flow is tested today, so nobody knows whether an NBA head-to-head can be joined, drafted by the server on everyone's behalf, completed, and followed by the post-draft screen. A basketball draft should run to its end just as a football one does, and a regression test should keep it that way.

The draft room tests so far lean on NFL contests. The seeded contests are probably NFL's 1000 and 1001 and then NBA's, so contest "1002" should be the NBA lobby's $5 head-to-head. Anything that quietly assumes football could break a basketball draft before it reaches "complete" or the post-draft screen. That includes roster slots, positions, player pools and auto-pick logic on the game server or in DraftingActivity. No other files change alongside this, though the fake server's NBA seeding or draft handling still need a look to confirm the NBA draft is wired up end to end.

The test should join "1002" for a fresh user and first assert that the draft's contest_type_id is "NBA-draft", so a reshuffled seed order fails loudly and not silently. Then it signs in, opens DraftingActivity for the draft, drops secondsPerPick to 1 and fills the draft. Once the room shows the user's name, it waits up to 30 seconds for the next started activity. It asserts that the server marks the draft "complete" and that PostDraftContainerActivity is what opens next. I build the intent from RuntimeEnvironment's application because the test holds no activity context before the room starts. This way the test pins down the whole outcome rather than only the first pick.